The chats screen misbehaves once a user has more than one pending like. After accepting one like, later unrelated database changes, such as editing the user's own name or touching another like, can accept further likes and send the liker more push notifications. A rejection can likewise spread to other pending likes. The loves list should show each match once, with its live last message, when likes change. The likes list should survive the signed-in user having no gender. Each accept or reject should act exactly once, on the chosen person only, and the lists should stay correct.

Today the chats fragment test only ever has one pending like, so the `choose` helper just taps the first row of the likes recycler view. That hides the problem. With a single like, an accept or reject handler that fires again later has nothing else to act on, and the counters still look right. To expose the bug I need a second pending like, from Hana (`l6`, u8 to u1). So `choose` has to find the row whose text is the given name followed by a newline, then tap that row instead of row 0.

The likely cause is in the accept and reject paths of the chats code, which I still need to read closely. They probably read `Likes` or `Users` with `addValueEventListener` rather than a one-shot read. Such a listener stays attached. Every later write under that path re-runs the handler, which can flip another like's `loves` field or send the FCM push again.

The same pattern appears in `UmbrellaFragment`, which I am switching to `addListenerForSingleValueEvent` for the `Likes` and country queries. It also removes its remaining listeners in `onDestroyView`. I want the same treatment here: one-shot reads where the code acts once, and removal of listeners that must stay live.

I prefer that to keeping the persistent listeners and guarding them with a "done" flag. A flag still leaves listeners piling up every time the view is rebuilt. It also still lets a stale closure see another user's like. The main activity test checks this from the outside: the listener count must stay the same after repeated edits, and the lists must stop updating once the activity is destroyed.

The loves list needs the same care. `LovesAdapter` attaches a live chat listener per bound row. I am making the holder remember its chat reference and listener, and drop the old listener before binding a new chat. Without that, a recycled row could show another chat's preview.

Whatever builds the loves and likes lists probably has to clear and rebuild on each change rather than append. Otherwise bumping `Likes/4/update` and `Likes/8/update` could duplicate Cleo or Dina. The null-gender case is a plain crash risk: `str_gender.equals("male")` throws when the user has no gender. I am reversing those comparisons so they are null-tolerant. The chats code may have a similar comparison, which I should check.

The tests should pin the following.

- **Accept:** exactly one push reaches the endpoint, and `l1` becomes "true" with a recent `update`. This holds even after I open Hana's profile, rename u1 and touch `l3`, then give stray callbacks a short wait. `l6` must remain "false", the likes counter reads "1" and the loves counter reads "2".
- **Reject:** `l1` becomes "rejected", the counters read "1" and "1", and `l6` stays "false" after later changes.
- **Loves list:** after the update bumps and a new message "Soon" in chat u1u3, the loves rows are exactly Cleo with "Soon", Dina with "Sent an image" and Hana with "No messages".
- **Null gender:** with u1's gender cleared and a genderless u9 added, the likes list still shows only Fred.